A weekly schedule set to repeat every 2 weeks on a single weekday, starting on that weekday, produces the wrong dates. It should give one occurrence every two weeks, such as 2 January, 16 January and 30 January 2045 for Mondays, so scheduled messages go out on the intended days.

In RepeatAndSchedule, daysToNextWeek is (weekInterval - 1) * 7, and the jump is applied only on the rounds picked by a modulo test on i and weekInterval. With a single weekday, each round yields one date, so this pattern does not line up with the weeks. After a 7-day jump from a Monday the search probably lands on the very next Monday, one week on rather than two. The rule was probably written with several weekdays in mind, where one round covers several days.

I will make every round after the first jump and add one extra day, giving 8 for an interval of 2. That moves the start off the weekday just used, so the search finds the one weekInterval weeks later. The existing multi-weekday assertions in ScheduleTest must still pass. I will add a test: Monday, every 2 weeks, 3 times from 2045-01-02, expecting 01-02, 01-16 and 01-30.